Three robustness problems exist in the native-to-mini-program bridge. When no H5 page is on top, nativeToTiny fails instead of quietly doing nothing. In refreshToken, one session that fails to receive the token stops the broadcast, so every later session misses it, and the failure is never recorded. checkSession breaks when a session's params lack an appId. The token should reach every session it can, and these calls should not crash.

Right now nativeToTiny takes h5Service.getTopH5Page() and uses the result without checking it. With no top page it fails on a null page. If nothing is showing, there is nobody to deliver to, so I return early. refreshToken runs the whole session loop inside one try/catch with an empty catch block, and the existing comment already admits the flaw. If one session's getTopPage().getBridge().sendDataWarpToWeb throws, control leaves the loop and every later session is skipped without a trace.

I will wrap only the per-session send in its own try/catch and log through Log.e with the "MPaaSImpl" tag. The loop then moves on to the next session. I keep the outer try so the empty-token check and getSessions() stay guarded as before, and I rewrite the comment to say what the code now does. Catching per session is better than adding a null check for the top page or bridge alone. It covers those cases and also any failure inside the send, which matches the intent to reach as many sessions as possible.

In checkSession, calling getString("appId").equals(appId) throws when appId is absent. TextUtils.equals handles null on either side. This still needs a look: a null appId argument will now match a session with no appId and exit it, which may or may not be desired. The TextUtils import also needs checking. Tests should cover three things: a throwing first session still lets the second one get the token, nativeToTiny with no top page is a no-op, and checkSession skips params that have no appId.